The composable lambda constants on ComposeContentFactory are awkward to use from Java. Java callers today must go through the object's singleton instance and generated getters instead of reading them as plain static fields. They should be reachable as ordinary static fields, without changing what they render.

ComposeContentFactory is a Kotlin object that holds several composable lambda properties. These include LAZY_ITEM_LAYOUT (a full-width separator Spacer), LAZY_ITEM_TITLE (a color override that returns AppTheme.colors.surface), MENU_ITEM and MENU_ITEM_DEFAULT (each an ActionIcon with an empty onClick). As plain vals, each one compiles to a private backing field plus a getter on the instance. Java code therefore has to write ComposeContentFactory.INSTANCE.getLAZY_ITEM_LAYOUT(), which reads badly for names meant as constants.

I'm putting @JvmField on each of these four properties so the field itself becomes public static. const is not possible because the values are lambdas. A @JvmStatic getter would still leave get-prefixed names. None of them has a custom getter, so the annotation applies. The Kotlin call sites stay the same, but any Java callers that use INSTANCE and the getters probably need updating, and that still needs a look. A test should check that the static fields are reachable and return the same lambdas.